The publication details fragment manages its subscriptions through opaque short-named types and calls (zt.a_2, .j, .k, .a, .d, yt.a_2.a()), so nobody can tell what it does. It should use the standard RxJava API by its real names, matching the other fragments and controllers being migrated, and keep the same behaviour. That makes its lifecycle and threading readable and maintainable.

Today the fragment holds a container of subscriptions typed as zt.a_2. It registers a PaymentState listener from the event bus that switches threads through .j(yt.a_2.a()) and subscribes with .k to call updateSubscriptionViews. It also adds the NetworkUtils.observeConnection handle with .a, and in onDestroy it calls .d(). From how they are used, these are probably CompositeDisposable.add, observeOn with the main-thread scheduler, subscribe, and clear. The same mapping, apart from clear, shows up where ArticleStateController and LibraryItemThumbnail are moved over. So I am renaming to the real RxJava types, not changing behaviour. I use fully qualified names inline instead of adding imports, to keep the edit small in this Kotlin file.

One thing to keep exact is that the old .d() becomes clear(), not dispose(). I still need to check that d really means clear, so the container can be reused. observeConnection has to return something that add() accepts; the Java fragment casts that result to Disposable, which suggests it does. A test should confirm that a PaymentState event refreshes the subscription views on the main thread, and that no callbacks fire after onDestroy.